The DI injector factories still declare the context, logger, analytics and network-monitor providers they read from AppComponent as the project-specific ProviderHolder2 type. We want these locals typed as the standard javax.inject.Provider, so injector code depends on the standard interface rather than a custom holder. That way the component's provider fields can change without touching each injector.

In ForgotPasswordInjectorFactory, the constructor copies component.contextProvider and component.loggerProvider into raw ProviderHolder2 locals and passes them to ResetPasswordUseCase. It also copies analyticsProvider and networkMonitorProvider into ProviderHolder2<Analytics> and ProviderHolder2<NetworkMonitor> locals, which then feed ForgotPasswordDependencies. The same pattern appears in the booking, tutorial, change-password and settings injectors. Those move to javax.inject.Provider at the same time. Since the component fields are probably becoming Provider, or a subtype of it, the locals should be declared that way. Keeping ProviderHolder2 would no longer compile, or would tie the injectors to a type we are dropping.

I change only the declared types and swap the import. ProviderHolder stays, because settingsProvider still uses it. The raw types stay raw and the generic ones keep their parameters, so the argument order into ForgotPasswordDependencies does not change. I still need to check that the constructors of ResetPasswordUseCase and ForgotPasswordDependencies accept Provider. If they still declare ProviderHolder2, they have to change too. A compile of the di package and an existing injection test for the forgot-password screen should be enough to confirm that nothing changes at runtime.